The line graph view misbehaves after more than one draw. On rebuilds the line paths stack new segments onto old ones. The label positions drift because stored text baselines keep piling up. A label containing a '%' can crash formatting of the top value and unit. The graph should look the same on every redraw and render any label text safely.

Today, when isDirty is set, onDraw loops over pathData and builds strokePath and fillPath for each entry. Nothing resets those paths first, so a second rebuild after a data or size change appends to the geometry already there. Likewise textPoints is filled by drawLines, and the label loop reads it by index. The comment admits it is cleared only in setData, so every later frame appends more baselines. The label for j == 0 is built with String.format(text + " %s", unit), which treats the label itself as the format pattern. Any '%' in it then throws or garbles the output.

I reset both paths at the top of each PathData iteration, so a rebuild always starts clean. I clear textPoints just before the drawLines loop, so the indices the label loop reads match the current frame's layout. For the unit, I pass text as an argument with "%s %s". A test should draw twice and check the path bounds and the textPoints size stay stable, and should format a label containing '%' without an exception.